A page applet should be able to follow the map by implementing only the map's event handler interface. Today, when such an applet is named as a satellite of the map through a SatelliteApplet1-style parameter, it is not told when the view changes, because the map only accepts satellites that derive from its full base applet class. This forces a page author to inherit a lot of unrelated machinery just to listen to events. The map should notify any named satellite that implements the handler interface, even when the map has no project or server behind it.

In sitapplet_base the map reads parameters SatelliteApplet1, SatelliteApplet2 and so on, counts them in nSat, and if there are any it allocates satelliteApplets as an array of sitapplet_base. Everything that fills that array and later walks it to forward events works in terms of that concrete class. An applet that extends only baseForAll and implements eventHandler is not a sitapplet_base, so it probably cannot be stored there at all: a cast or array store would fail, or the lookup would skip it. Either way the follower never hears sitevent_ViewChanged.

The events the map forwards to satellites are exactly the sitevent_ methods of eventHandler, and sitapplet_base itself implements that interface. So the array's element type only needs to be eventHandler. That keeps existing satellites working, since they are still handlers, and lets lighter applets take part. The other option, asking followers to extend sitapplet_base, would pull in locale and property loading and the rest of the base applet's startup for a component that only wants callbacks, so I prefer widening the type. I still need to check every place that assigns into or reads from satelliteApplets. Any cast to sitapplet_base when resolving the named applet has to become a cast or instanceof check against eventHandler. Any call through an element that uses a method beyond the interface has to be rewritten or guarded.

There are edge cases to keep in mind. The map may run with neither a project nor a server. The notification path must not depend on either, or the follower would be skipped for a reason unrelated to its type. A satellite name that matches no applet on the page should behave as it does now. An applet with that name that does not implement eventHandler should be ignored rather than throw.

The test builds a page whose map names "follower" as SatelliteApplet1, with no project and no server. The follower is a nested class that extends baseForAll and implements every eventHandler method. Only sitevent_ViewChanged records anything, by adding "view" to a list. The test calls ZoomW on the event thread and asserts that the follower heard "view". This pins down the two things that matter: a handler that does not derive from the base applet is resolved and kept as a satellite, and view changes reach it even without a project.